The registration screen (ObsessiveTeach) and the account-binding screen (CampedQuarters) each carry their own copy of the same new-account validation: empty name, empty password, short name, short password, and mismatched confirmation. The two copies can drift apart, and the rules cannot be checked without driving an activity. The screens should share one set of rules and keep the same messages.

Today both activities read the trimmed name, password and repeated password, then walk an if/else chain that toasts a string name at the first failure. If every check passes, ObsessiveTeach calls register and CampedQuarters calls bindAccount. The chain is identical in both. I'll lift it into a static method on ObsessiveTeach that returns the failing string name, or null when every check passes. Each caller then toasts that name if there is one, or goes on to register or bindAccount. Returning a name rather than toasting keeps the rules free of Activity state. It also lets the other screen reuse the method without subclassing.

The order must stay exactly as it is: empty name, empty password, name length under 6, password length under 6, then the equality check. So a short name with an empty password still reports login_psd_null first. The inputs are already trimmed by the callers. CampedQuarters no longer needs its TextUtils import. A test should pin down each failure in that order, the null result for valid input, and a mismatched confirmation. TextUtils.isEmpty probably needs Robolectric or a stub in a plain JVM test.